The fund transfer edit screen dispatches its amount, date and memo cells on raw integer resource IDs, and its layout is returned as a raw integer too. These numbers depend on one particular build of the generated resources. Any resource change can silently shift them, so cells stop loading or saving and the wrong layout gets inflated. The screen should refer to its resources symbolically, the same way the loan edit screen does.

Today `loadCellValue` and `saveCellValue` switch on `aCell.getId()` using the literals 2131492883, 2131492890 and 2131492891 for the amount, date and memo cells. `getViewResId` returns 2130903097. The same switches already use `R.id.fund_transfer_edit_outaccount56` for the out-account cell, so the file mixes symbolic and raw IDs. The raw values are fragile. If aapt renumbers anything, those cases stop matching, and then the amount, date or memo are never loaded or saved, with no error. The loan edit fragment hardcodes IDs as hex literals that are probably the same three (0x7f0c0013, 0x7f0c001a, 0x7f0c001b), and it is moving to `R.id.lsedit_amount`, `R.id.lsedit_date` and `R.id.lsedit_memo`. I'll use those same names here, plus `R.layout.fund_transfer_edit` for the layout.

Since `R` is already referenced in this file, no import should be needed. I still need to check that the fund_transfer_edit layout really declares cells with those lsedit ids, and that no other code still compares against the old numbers. The `changed = true` behaviour in `saveCellValue` stays as it is. A test should open a transfer, edit the amount, date and memo, save, and confirm each value reaches `trans`. It should also confirm the screen inflates the intended layout.